Callers of the named receiver overload of animateTouchFocusColor have to pass `key` even when they already give the label under another name, such as animatedValueTag or tag. That forces them to write a redundant `key = null`. Callers should be able to leave key out in that case, while calls passing all three arguments unnamed keep resolving to the primary form.

The named overload, with JvmName animateTouchFocusColorNamed, takes `key: String?` with no default. Every other alias parameter, such as transitionDurationByState, targetSelector and label, already defaults to null. Because key has no default, a caller who names only animatedValueTag or tag still has to supply key. I'll give key a `= null` default so it matches the other aliases.

The risk is overload ambiguity. Once every parameter here is defaultable, a positional call could match both forms. I'm relying on the primary overload's non-null parameters being the more specific match for calls passing three unnamed arguments. That is probably true in Kotlin's resolution, but it needs a check against the primary signature. I'll note this in the KDoc as well.

Tests should cover several calls. A call that gives only tag or animatedValueTag should compile and use it as the label. A call with three positional arguments should still bind to the primary form. I also need to check whether a call with no arguments at all now becomes ambiguous or silently picks this overload.